The SDK listener callbacks take parameters named serializeJsonStr and passthroughData. These names don't say what the SDK actually passes in, so readers misread the second argument. The names should describe the content: the request payload and the request path. This should apply consistently across the top-up, spending, sync-data and registration listeners.

In the top-up listener, onSubmitCheckStatusRequest receives two strings. It builds a request body from the first one with HttpRequestUtil using FasspayMethod.TOP_UP_CHECK_STATUS, logs the body, and sends it. The second argument, passthroughData, isn't used here. Its name suggests opaque data to echo back rather than what the SDK seems to be giving us, which is probably a request path. I want the first parameter to be payload and the second to be requestPath. The body stays the same apart from using the new name in buildRequestBody.

Java overrides don't bind by parameter name, so this is purely a readability rename and behaviour doesn't change. It's only worth doing if it's consistent. The same rename goes into the spending passthrough, sync-data (both onSubmitCheckStatusRequest and onSubmitUpdateCdcvmRequest, including its log and delegation) and registration listeners. No new test is needed beyond the existing ones still compiling and passing.